After quitting a group, the group still appears in the contacts list until the screen is rebuilt. The list, and the alphabet bar next to it, should match the current buddy list whenever the list is told its data has changed. Otherwise users see and can tap groups they have already left.

Right now BuddyContactsAdapter does all its work in the constructor. It walks the buddies list it is given, keeps the entries whose nick or word matches key, builds the letter-to-position index, and hands that index to the QuickAlphabeticBar. It does not keep a reference to buddies, bar or key. So when code that changes the shared list calls notifyDataSetChanged (probably the group-quit path, though that needs a look), the ListView just draws the old items again and the removed group stays. I could make every caller build a new adapter, but that would put the job on each of them and is easy to forget.

I'd rather keep buddies, bar and key as fields and move the construction work into a private fill method. The constructor calls it, and an override of notifyDataSetChanged calls it before super. fill has to clear items first, or rows would be duplicated. It also rebuilds the index and sets it on the bar again, so the A–Z jumps stay correct after rows are removed, and the same key filter still applies. A test should open the contacts page with two entries, quit one group from GroupInfoActivity, and check that the adapter count drops to one.